The job-member and job-info views receive a raw Result<String> wrapper from their presenters, even though the models already decide success and the views never look inside the wrapper. The views should receive just the plain string payload, keeping view code simpler and consistent with the other model callbacks.

Today the presenters load through IModel.OnCompleteListener<Result<String>>, and onSuccess hands the whole wrapper to the view. In this fragment, showHideStoreJob and showUnbindStoreJob ignore the argument. They toast "删除成功" or "解绑成功", reset the apply ids on delete, and reload based on source. PartTimeJobInfoActivity's loadModifyJobReturnMsg also ignores the result; it clears dialogConfirm and reports success. Success has already been decided before onSuccess runs, so passing Result through leaks a transport type into the view layer. The new models built on ResultModel<T> point the same way: the model unwraps Result<T> and only the payload should travel on.

I will narrow the view signatures to String in JobMemberView and JobInfoContract. I will change the presenters' listeners to OnCompleteListener<String> and update the implementing fragment and activity. HideStoreJobModel, UnbindStoreModel and ModifyJobInfoModel probably need to extend ResultModel<String> so they emit String; I still need to check that. The behaviour to pin down is unchanged: on success the same toast shows and the list reloads page 1 for the current source.